The two static screen-dimension fields in GameUtils have misleading names. One holding the screen width is called displayHeight, and one holding the screen height is called lastBarWidth. Every caller that lays out bars, titles or tap regions reads wrongly. They should be renamed to say what they hold, with no change in behaviour.

GameUtils keeps two public statics that start at -1. The names contradict their use. getBarHeight passes displayHeight to createBottomBar as the image width, and its own comment has to say so. Callers pass displayHeight and lastBarWidth to SoftKeyBar in the same order as canvas width and height. Callers also use lastBarWidth as the bottom edge for tap tests and for the "> 250" large-title check. So displayHeight is really the screen width and lastBarWidth is the screen height. I'll rename them screenWidth and screenHeight in that order, and fix the comment on getBarHeight to match.

This is a pure rename. The values, the -1 sentinel and the cached bar height stay the same. Because the fields are public, every reference must move with them: DestinationStatusScreen, KickoutScreen, HowToPlayScreen, GameScreen, and probably whatever assigns them at startup, which still needs a look. The compiler catches any I miss. A test should pin down that the soft-key hit regions and the bar height still come out the same after the rename.